The splash screen still refers to AndroidX, OkHttp and Firebase through short, unclear names: the activity base class `l`, the request body type `b0`, and chained calls such as `FirebaseInstanceId.o().b().a(...)` and `FirebaseMessaging.c().a(topic).a(listener)`. These do not match the published library APIs, so the class is hard to read and will not build against the real libraries. The splash screen should use the documented names for all of these and behave exactly as it does now: fetch the instance id, subscribe to the per-device and app-wide topics, then open MainActivity.

Today SplashActivity extends `l`, which in context can only be the AppCompat activity base. Its anonymous fetch callback returns `b0` from `getRequestBody`, and that is OkHttp's RequestBody. It registers its listeners through single-letter calls. Reading them by their arguments, `FirebaseInstanceId.o().b().a(listener)` is getInstance, then getInstanceId, then addOnCompleteListener. `FirebaseMessaging.c().a(topic).a(listener)` is getInstance, then subscribeToTopic, then attaching a listener. For that last step the listener type decides which method is meant. SubscribeListener and SplashCompleteListener get addOnCompleteListener, and SubscribeFailureListener gets addOnFailureListener. I keep each call one-for-one, with the same topic strings: the "mangomolo_164_" prefix plus the notification app id, with or without the ANDROID_ID suffix. That way nothing changes at runtime apart from the names.

I could add small wrappers around the Firebase calls, but that would hide the mapping instead of fixing it. Plain calls to the public API are the clearest option. The imports follow: `androidx.appcompat.app.AppCompatActivity` replaces `b.b.k.l`, and `okhttp3.RequestBody` replaces `f.b0`.

This cannot land on its own. JsonFetchTask's FetchCallback has to declare `getRequestBody` as returning okhttp3.RequestBody, or the override here won't compile. That task is moving to Request.Builder, OkHttpClient.Builder and the other okhttp3 types at the same time. I also still need to check that ConfigFetchListener, SubscribeListener, SplashCompleteListener and SubscribeFailureListener implement the Tasks OnCompleteListener or OnFailureListener interfaces with matching generic types. The new names only type-check if they do.

For tests, the fetch path is the part worth pinning. A Robolectric test against a local HTTP server should confirm that a GET (method 11011) returns the body and that a repeat call is served from the cache. It should also cover how a 500 response and an empty body are reported through `onError` and `onResult`. The splash screen itself mainly needs to build and still reach MainActivity.